The resort loaders in RequestManager read and parse every response body, whatever status the server returns. When the server answers with an error, such as an expired token or a server fault, the error body is logged and handed to Gson as if it were resort data. The result is either a parse exception or an object filled with garbage that the screens then display. Each loader should treat any answer other than 200 OK as "no data" and return null, so callers can tell a failed request apart from a real result.

Right now each of the four loaders, loadResortFeedList, loadResortFromList, loadResortToList and loadResortItem, follows the same steps. It builds a GET with HttpRequestBuilder, runs it through RestHttpClient.executeGetRequest, reads the whole body with HttpResponseUtil.readResponse, logs it, and parses it with Gson. The status line is never checked. An error response is therefore read and parsed exactly like a good one. What happens next depends on the error body: Gson may throw, or it may quietly build an object with missing fields.

The fix I want is an early return of null whenever the status code is anything but HttpStatus.SC_OK. I put it right after the request runs and before the body is read. That way we skip reading and logging a body we won't use. I considered wrapping the parse in a try/catch instead. That would still miss error bodies that happen to parse cleanly, and it would hide real parse bugs on good responses. Checking the status is the direct signal. I also keep the check strictly to 200 rather than any 2xx, since these are plain GETs where 200 is the only expected success.

Some edge cases stay as they are. If executeGetRequest returns null, the new check throws a NullPointerException on getStatusLine. Before, that missing response surfaced as an NPE from readResponse or toString, so it is still a RuntimeException, and the class comment keeps saying so. I update that comment to state that a non-200 answer gives null.

Callers are the part that needs care. Every call site of these four methods, probably the loaders or fragments that fill the resort lists and the detail view, still needs a look. Each one has to handle a null result, for example by showing an empty or error state instead of dereferencing it. Tests should stub the HTTP client to return 200 with valid JSON and confirm the parsed result. They should also stub a non-200 status such as 401 or 500 and confirm each loader returns null without reading the body.